The request code that the user-info screens use for the system crop activity is called SUCCESS. That name reads like a result status, not like a request code. In onActivityResult it sits next to PHOTO_REQUEST and CAMERA_REQUEST, so a reader can take the case for a result-code check when it is really the crop request coming back. The same confusing name appears in both the profile-completion activity and the home user fragment. The crop request should have a name that clearly marks it as the crop request. Behaviour must not change.

In PanelUserPerfectInformation, cropPhoto builds a com.android.camera.action.CROP intent for a 1:1, 300x300 crop with return-data set. It starts that intent with the request code SUCCESS, which has the value 3. onActivityResult then switches on the request code, and under case SUCCESS it reads the bitmap from the extras when data is not null. The comment there already says the result code is not checked, only whether data is present. A case labelled SUCCESS hides that fact, because it looks as though success was already confirmed. Renaming the constant to CROP_REQUEST lines it up with PHOTO_REQUEST and CAMERA_REQUEST and makes it plain that the switch is on request codes. I keep the value 3 so the codes stay distinct and nothing changes at runtime. I am not adding a resultCode check as part of this, because that would change behaviour, and this is only a naming cleanup.

PanelHomeUser has its own private copy of the same three constants and the same SUCCESS use in its switch and in its cropPhoto. I rename it there too so the two screens read the same way. Both constants are private, so no other file can depend on them. A project-wide search for SUCCESS is still worth doing to confirm nothing else uses it as a request code. I also update the javadoc on cropPhoto so it names CROP_REQUEST.

While I am in the save routine, the FileOutputStream variable is called b, which is hard to follow. I rename it to out and keep the flush/close in the finally block exactly as it is. No new test is needed for this. Existing behaviour should hold: a crop that returns data still writes head.png, and a null data result is still ignored.